IOS version comparison in the OVAL state entity orders versions wrongly when the component counts differ. Any version with more components sorts above one with fewer, whatever the earlier values say. Versions should compare component by component, with length used only to break a tie.

Right now compareTo in OvalEntityStateIOSVersionValue first subtracts the two m_components lengths and returns that difference whenever it is nonzero. Only when the counts match does it walk the components in order. So a version that picks up an extra component in the train rebuild step of init() always beats a shorter one, even when an earlier component such as the major or minor number is clearly smaller. That breaks ordinary less-than and greater-than checks between releases that parse to different lengths.

The fix is a prefix comparison. I compare up to the shorter length, return the first difference I find, and only if every shared component is equal do I fall back to the length difference, so the longer version still sorts higher. This keeps the existing tie-break rule and stays consistent with equal-length comparisons. Tests should cover a shorter version with a higher leading component that must sort above a longer one, equal prefixes where the longer one wins, and identical versions that return 0.